The logging helper is named `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Call sites across the app, including the sticker-loading and recent-image paths in `UiTask`, should use a descriptive name so readers can tell it is debug logging. Behavior must not change.

In `UiTask`, two call sites go through `Logger2`. One calls `Logger2.scaleBitmap` to scale a `file://` sticker image to width and height before assigning `editorFragment.overlayBitmap`. The other calls `Logger2.logDebug` to log the recent image path. The helper is being renamed to `DebugLog` across the project, so every reference has to follow. Otherwise this file stops compiling once the old class is gone. I am keeping a plain rename rather than keeping `Logger2` as a forwarding alias. An alias would leave two names for one helper, which is the confusion I want to remove.

It is odd that a bitmap-scaling helper lives on the logging class. Moving `scaleBitmap` somewhere else is a separate change, so it stays where it is. Its null handling, which drops the sticker without using up an id, is unchanged. The same rename has to reach the other callers too: `CallbackRouter2`, `MultiEventListener`, and the import in `MenuMakerApplication`. No test needs new assertions. A clean build and the existing behavior, including a null result from decoding or scaling, are what need checking.